When customer IDs are imported from an .xlsx sheet, a numeric cell such as 1001 comes out as "1001.0". That value fails the numeric check, so the customer is silently dropped. Numeric IDs need to be read as whole numbers so that every valid customer in the sheet is picked up.

Right now the code reads the first cell of each row by forcing it to string type with setCellType(CELL_TYPE_STRING). It then trims getStringCellValue() and appends the ID only if RegExpValidator.isNumeric accepts it. The comment says the cast exists so numeric cells can be read as strings at all. For .xlsx, though, forcing a number to a string yields "1001.0", and the numeric check probably rejects the decimal point. Those customers are then lost without any error.

ExcelUtils already has getCellText. Its doc says it renders whole numbers without a fraction, dates as yyyy-MM-dd and text trimmed, and it resolves formula cells through their cached result type. I'll reuse it instead of adding more string fiddling here, which means widening it from private to package visibility. I'll also keep a null check on its result before the isEmpty and isNumeric checks. A test should cover an .xlsx numeric cell giving "1001", a text cell with spaces, a formula cell, and a blank cell, which should be skipped.